In ReflectLogger, every public logging method takes its log text as a parameter called `str`. That name says nothing about what the argument is. It shows up in IDE hints and parameter-name tooltips, and it is documented in the Verbose Javadoc as `@param str`. Callers reading signatures like `logWarnTagged(String TAG, String str)` have to guess its meaning. The parameter should carry a descriptive name across all the level methods, their tagged variants and `write`, with the Javadoc kept in step. Logging behaviour, level thresholds and output format must not change at all.

ReflectLogger exposes one family of static entry points. There are untagged methods for Error, Info, Verbose, Warn, Fatal and Debug. Each one forwards the class-level `tag` and its text to the matching Tagged variant. The Tagged variants check the static `level` against a fixed threshold. Verbose passes at level 1 or lower, Debug at 2, Info at 3, Warn at 4 and Fatal at 5, while Error has no check. Each then calls `write` with a single-letter marker. `write` runs only when `enabled`, `logger` and `logMethod` are all set. It builds a line of the form "TAG [X] text" and calls `logMethod.invoke`, swallowing any failure so logging never throws into callers.

Every one of these methods calls the text parameter `str`. The name is short, but it is the only hint a caller gets about what the second argument of a Tagged method is. It is especially vague next to the already meaningful `TAG`. The Verbose Javadoc repeats the name with `@param str:日志的内容`, which shows that "log content" is what the name is meant to convey. I'm renaming it to `message` everywhere it appears. That covers all six untagged methods, all six Tagged methods and `write`, plus the forwarding call sites inside them and the `append` in `write`.

I could also rename `TAG` to lowercase, or rename `write`'s `level` parameter, which shadows the static `level` field. I'm leaving both alone on purpose. The task is only about the text argument. Touching `level` inside `write` especially could invite a mistake where a later edit reaches for the field and gets the parameter. Keeping the change to one identifier keeps the review trivial and the behaviour identical.

Java parameter names are not part of the binary signature, so callers compiled against the old names keep linking. Source callers pass arguments by position and need no change. One thing still needs a look: anything that reads parameter names at runtime, such as code built with `-parameters` and inspected reflectively. That is unlikely for a logger, but worth a quick search. The BlockTracer2 enter and exit calls and their numeric ids stay untouched, so tracing stays the same.

Inside each method the rename has to be complete, because a leftover `str` would simply fail to compile. The compiler therefore catches any miss in the forwarding calls. Javadoc is not checked that way, so I'll update the one `@param` tag by hand so it does not point at a parameter that no longer exists. The Chinese doc text and the inline comments about Error bypassing the level check and Fatal reusing the "E" marker stay as they are.

No new behaviour needs testing. Existing tests, or a small one, should still pin down two things. First, `write` produces exactly "MyTag [I] hello" for an Info call. Second, the thresholds still gate output the same way: with `level` at 4, Info is dropped while Warn, Fatal and Error pass. Fatal should still emit the "E" marker. That confirms the rename left the message flow intact from each entry point through to `logMethod.invoke`.